Several private helper methods in the EPUB reading activity have misspelled or oddly cased names. The background setter is spelled "Backgroud", the chapter switcher is spelled "chang" instead of "change", and the method that dismisses the bookmark-and-share popup starts with a capital letter, unlike normal Java method naming. The names make the class harder to read and search, and they invite the same typos to spread. I want these methods to have correctly spelled, conventionally cased names. Behaviour must stay exactly the same: background switching, chapter navigation and popup dismissal should all work as they do now.

In EpubBookActivity, three private helpers carry names I don't want to keep. setBackgroudImage takes an id and resets the padding on the background swatches, starting with mBgDark. It is called from updateUI with mBookView.mbgImage, from the click handler for btn_bg_paper, btn_bg_white, btn_bg_yellow and the other background buttons, and from the day-mode branch that reads "bgImage" from SPUtils. changChapter handles tv_prevChapter and tv_nextChapter and calls mBookFactory.openPrevChapter for the previous case. DelBookMarkAndSharePop dismisses mBookMarkAndSharePop if it is non-null and showing, and it runs after a bookmark is added.

Nothing is broken at runtime. The problem is readability. The typos make the methods hard to find by search, and the capitalised method name looks like a type or constructor call. All three methods are private, so a plain rename to setBackgroundImage, changeChapter and delBookMarkAndSharePop only needs the call sites inside this class updated. No external caller can depend on the old names. I'm keeping the "del" prefix on the popup method and only fixing the case. A larger rename like dismissBookMarkAndSharePop would be fine too, but keeping the change to spelling and casing makes it easy to review. I'm not touching the field mbgImage or the private methods' parameters or bodies, because changing those would go beyond a naming fix.

The risk is missing a call site. Java will fail to compile if I do, so the build itself catches it. Other activities may contain similarly named helpers, for example a text-book activity that probably also extends BaseBookActivity. Those probably deserve the same cleanup for consistency, and I still need to check them. I should also check that BaseBookActivity doesn't declare setBackgroudImage or changChapter as an overridable method. If it does, these private copies cannot be overriding it, since Java does not let a private method override an inherited one, so renaming only the subclass copy leaves the base class as it is. It cannot matter, given these are private here, but worth a quick search.

Since behaviour shouldn't change, a test only needs to confirm it stays the same. Tapping a background button should still update the swatch padding and the background. Prev and next chapter should still navigate. Adding a bookmark should still show the toast and close the popup. A successful compile plus a quick manual pass over these three interactions is enough.